The menu entry contract has two integer properties, actionId and actionType, that are really colour resource ids. One is used as the title text colour and the other as the icon tint. The names suggest action identifiers, which misleads anyone implementing or reading a menu entry. They should be named for what they do. Banner rendering must not change.

In PromoBannerView, after the title, subtitle and icon are set, a non-zero actionType goes to ContextCompat.getColor and becomes a SRC_IN colour filter on promoIcon. A non-zero actionId is resolved the same way and set as promoTitle's text colour. Zero means "leave the layout default". The comments already have to explain this because the names say nothing about colour. The cleanest fix is to rename the properties on the MenuEntry interface itself, to iconTintColor and titleColor, rather than adding aliases or explaining them in more comments. The interface KDoc also still talks about "action identifiers", so it needs updating too.

Renaming the interface members forces every implementer to follow. PromoBannerModel overrides them as 0 and R.color.colorPrimary, and its values stay the same under the new names. Other MenuEntry implementations and their callers probably exist and still need a look. The zero check and the mapping of each value to title or icon must stay exactly as they are. A test should confirm that a zero titleColor leaves the title colour alone and that colorPrimary still tints the icon.